Several shared model classes and interfaces changed how they expose their members, and the project no longer compiles against them. The search-results filter presenter breaks on how it reads itinerary legs, the default filter model and the hidden-airport sets, and other modules break the same way. The goal is a clean build again with the airport filter unchanged: the same origins, transfers and destinations listed and the same checked states. Checked states should still come from the hidden-code sets, including for segments whose airport code is missing.

Inside the presenter's `routeIndex` block, the code walks every available itinerary of the chosen route, then each leg's segments. It builds `AirportFilterItem` entries for origins, transfers and destinations. Each item is checked unless its airport code is in `hideOrigins`, `hideTransfers` or `hideDestinations` on the current `searchResultFilterModel`, which starts from `SearchResultFilterModel.getDefault()`. These calls rely on the old shapes of the shared classes. Itinerary legs were a property, the default filter model came from a getter, and `contains` took a nullable airport code directly. Those shapes have now changed, so the property, getter and `contains` calls stop resolving.

I will follow the new declarations rather than add adapters or wrapper extensions. Legs become `getLegs()`, and the default model becomes the `default` property. For the hidden sets, I give `contains` an explicit `String?` type argument. The codes from `segment.origin?.airportCode` and `segment.destination?.airportCode` are nullable. The sets are probably now typed with non-null elements, and the explicit argument lets the call go through as an `Iterable<String?>` check instead of failing to infer. A null code can't match anything in a non-null set, so such segments come out checked; that is worth confirming against the old runtime behaviour. The leg and segment traversal and the item construction stay as they are.

Other modules need the same alignment. `ITitledItem` implementers now override a `radioTitle` property instead of `getRadioTitle()`, and `spannableTitle` becomes a property too. The loader enums implement `Identifier` through `getTag()` over a private `tag`. `IExcessBaggageControllerView` declares `goToWebView` itself, without `override`. `IKnowsSegmentDates` and the animal-baggage helpers move to getter calls and `toCalendar(it)!!`. A test should build filter defaults from itineraries with a hidden origin, a hidden transfer, a hidden destination and a null airport code. It should assert each item's checked flag, and that `flightTime` and the transfer count match the segment data.